The memo screen and several money-display screens call helpers on a utility class with an unclear name (e_2), using single-letter methods (z, v). Readers cannot tell what the checks and formatting do without digging into it. The calls should use the library's clearly named collection and number helpers instead, so the code reads plainly. Behaviour, including two-decimal amounts, must stay the same.

In MemoActivity, getMemoData reloads the list from MemoManager's getCollectList. It reverses it and hands it to the adapter only when e_2.z reports the list is not empty. The ivEdit handler uses the same check on mMemoBeanList before toggling editMode. From the comments and call sites, z behaves as an emptiness test, and v, used elsewhere on amounts, formats a double for display. I'm moving these calls to CollectionUtils.isEmpty and NumberUtils.format(value, 2), which the library already provides under readable names. I'm not writing a local helper, which would just add another wrapper. The other files' comments also show that display text depends on these helpers: a negative amount carries its own minus sign, and "+" is added only for income.

The edge cases are null and empty lists. I expect isEmpty to return true for both, so the placeholder branch stays the same and the adapter keeps its old rows. I still need to confirm that v really produced exactly two decimals with the same rounding and grouping as format(x, 2). Otherwise amounts in TaxCalFragment, StatisticsAdapter, DetailsActivity, HomeChildAdapter and BillAdapter would change. A test should check that an empty memo list keeps the placeholder and refuses edit mode, and should check formatted strings for a positive amount, a negative amount, and a value that needs rounding.